Several Robolectric tests each carry their own copy of the same boilerplate. One piece is a private SessionCallback class that waits for the app's sign-ins to end after each test. The other is an inline GvpRequestListener that runs a request and captures the error the backend answers with. The copies have to be kept in step by hand, and they clutter tests that should read as plain scenario steps. Tests should be able to wait for sign-ins and get a request's failure in one call each, with the same behaviour as today.

Today NavigationDrawerTest and LoginLinksTest each define a private Ended class implementing SessionCallback. Their @After method calls GVPClient.signInTrustedDevice with a fresh Ended and then TestBackend.await until its ended flag is set. The trusted sign-in joins any sign-in the app already has running, so its end marks that they have all finished. Separately, NavigationDrawerTest (checking the logged-out token is refused with 401) and ResetAppDataTest (posting a SessionError) build a GvpRequestListener around a one-element ApiException array and poll until it is filled.

I'll move both patterns into TestBackend, which already owns await and is the test helper everyone imports. I'll add awaitSignIns(Context) and failure(GvpRequest<?>). The second returns the ApiException, so callers need no array and no listener. I'm making the listener GvpRequestListener<Object> so one helper serves any request type.

One subtlety matters more than the deduplication. The client holds the session callback only weakly. In the old tests the Ended instance survived because the local variable was read by the lambda. If the callback became an anonymous object whose only reachable state was the flag array, it could be collected mid-wait and the wait would never end. So the await lambda must also reference the callback itself, and I'll leave a comment saying why so nobody "simplifies" it away. After this, the test files drop their now-unused imports: SessionCallback, GvpSession, ApiException, User and GvpRequestListener, where each no longer has a use. The existing tests are themselves the check. The drawer's 401 assertion and the reset flow must behave as before, and @After must still return once sign-ins end.